The device settings hub's contract no longer fits what the hub needs. Its schedule method takes weekdays, alarm types and times, but the hub actually needs the labels of the operations a fill light mode offers. It lacks a volume setter, keeps an SD-card loader where a general settings load is wanted, and misspells the sensitivity callback. Align the contract so the hub's presenter can implement it cleanly.

The contract currently declares `loadSdCard`, `saveAlarmSchedule(weeks, alarmType, strAlarmEffectiveTime)` and a `setSelectedIndex` beside `getSelectedIndex`. The View side declares `showSsensitivity`. The presenter I am writing for the hub has different needs. Its fill light works with a left wheel of modes and a right wheel of operations, so the schedule method should fill `rightData` with labels picked from `rightTitle` for a list of mode operations. I am keeping the hub's existing row wiring instead of adding a new method, which means the name stays loosely tied to its job. Its Javadoc has to say what it does. I also need a `setVolume(int mode)` entry point and a general `loadSettings` in place of `loadSdCard`.

The selected index belongs to the presenter, so I am dropping the setter from the interface and keeping only `getSelectedIndex`. I am fixing the typo to `showSensitivity`. Every implementer and caller of the renamed or removed methods probably breaks at compile time, so views, the presenter and any other implementations still need a look. A test should check that `saveSchedule` fills `rightData` with exactly the titles that match the given mode operations.